The model classes in the models package annotate their JSON fields with an unclear annotation, c_2, imported from a package named g9, instead of Gson's standard SerializedName annotation. The JSON key mapping should be declared with the standard Gson annotation so readers and the Gson library both recognize it. Key names, fields and constructors should stay the same.

EbayItem is a Serializable model whose public fields, such as pictureURL, timeLeft, itemID, currentBidPrice and buyItNowPrice, each carry a c_2 annotation naming the JSON key, for example "PictureURL" or "BuyItNowPrice". What c_2 is, and whether Gson honours it, is unclear from the name. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string exactly as it is. That way the wire format does not move. A local alias or wrapper would keep the unclear indirection, so I am not using one.

The same swap is needed in the sibling models: CertInfo, CertBaseModel, AllCertDataModel, CertNFCBaseInfoModel, CertNFCModel, ChinaVersionModel, EbayAdsResult and AuctionPriceInfo. EbayAdsResult holds lists of EbayItem, so both sides have to agree. In AuctionPriceInfo the query accessor changes from getItems() to items(), which probably tracks a change in the generated query classes that I still need to check. Gson also has to be a declared dependency. A test should deserialize a sample eBay JSON payload into EbayAdsResult and EbayItem and assert that each field is populated, including the nested price objects and the boolean topRatedSeller.